Several Robolectric test classes each carry their own private copies of the same helpers for reading and writing the app's files under its files directory, and the copies differ slightly. I want one shared way to do this, so the tests stay consistent and the logic is fixed in a single place.

In AlarmJobsTest there are private `file`, `read` and `write` methods. They resolve a name against `app.getFilesDir()`, read the bytes into a String, or create the parent directories and write the text. DeleteScreenJobsTest, SettingsScreenJobsTest and NoteMenuJobsTest hold the same three methods as statics that use `RuntimeEnvironment.getApplication()`. MainScreenJobsTest keeps a `dir` field instead. MainActivityStartTest has a `read(File dir, String name)` variant that takes `activity.getFilesDir()`. So there are six copies with small differences.

I'll move `file`, `write` and `read` into one package-private final class in the test package, resolved through `RuntimeEnvironment.getApplication().getFilesDir()`. Each test then statically imports `read` and `write` and drops its own `File`/`Files` imports, and `RuntimeEnvironment` where that becomes unused. In AlarmJobsTest I need to check whether `app` is still used by other code. The dir-based `read` calls in MainActivityStartTest become plain `read(name)`, which probably assumes the activity and the Robolectric application share one files directory. Behaviour should not change, so the existing tests passing unchanged is the check. `notes(...)` in AlarmJobsTest presumably keeps working through the imported `write`.